The registration screen has a method called disableRegistration whose boolean argument goes straight to setEnabled. Calling it with true enables the form fields, which is the opposite of what the name says. The method needs a doc comment to warn readers about this. A few other names in the same class also mislead or say nothing: a dialog called dd, a list of names called arrLength, a restore parameter called comma, and several onPostExecute parameters called file_url even though they receive a generic result. I want these renamed so the code reads correctly, with no change in behaviour.

Today disableRegistration(boolean logical) passes its argument unchanged to setEnabled on the eight registration inputs: name, email, phonenumber, address, state, country, phonetype and password. Nothing is inverted. So the register setup calls it with true to unlock the form, and the register click handler calls it with false to lock it while registration runs. The behaviour is right, but the name says the opposite. The doc comment exists only to warn about that. A name that matches what the method does makes the comment unnecessary.

I could invert the logic inside the method and keep the name, so that disableRegistration(true) disables. That would mean flipping both call sites, and the risk of getting one wrong is higher than the value of keeping a negative-sounding name. A positive name, setRegistrationEnabled(boolean enabled), matches setEnabled directly. Both call sites keep their literals, true on setup and false on submit, so behaviour stays the same. The method is public, so I still need to search the project for other callers before renaming. The warning comment goes away because the name now says what the method does.

The rest are local renames with no behavioural effect. In the dialog-building method, dd becomes dialog. It is created from builder.create() and shown inside the existing try block, whose empty catch stays as it is. In the opponent list code, arrLength is misleading: it holds the strings from opps and backs the ArrayAdapter, so names describes it better. In restore_Progress the parameter comma is wrong, because the string is split on ":", not on commas. I'll call it saved, since the doc comment says it holds the fields written by save_Progress. The parsing itself stays as it is, including the unguarded Integer.valueOf on the first field that the comment already describes.

The AsyncTask subclasses, including PostDataAsyncTask4 and PostDataAsyncTask5 and the ones above them, override onPostExecute(String file_url). The parameter is whatever doInBackground returns, and all of these bodies are empty, so result is the honest name. Renaming an override parameter does not affect dispatch, so the @Override annotations still hold.

Edge cases are few. I need to check that no other class or layout-bound code refers to disableRegistration by name. If something does, it has to be renamed in the same pass or it won't compile. The local renames are confined to their scopes. I should make sure the new names don't shadow fields of the outer class. A field named names or dialog in the activity would be shadowed, which is legal but confusing, so that's worth a quick search. Anonymous inner classes inside these methods that captured the old local names would also need updating, though none appear to.

For tests, the one thing worth pinning down is the enable/disable state. On entering the register view, all eight inputs plus registre and cancel should be enabled. After clicking registre, they should all be disabled. An instrumentation test that asserts isEnabled on each field in both states would catch anyone who later inverts the meaning of the argument. The other renames need only a successful build.